Several screen entry points, such as gameHomeScreen, BedtimeScreen and ParentScreen, now expect wrapped callback and composer types instead of raw Function0, Function1 and composer objects. The route dispatcher still passes raw values, so those route cases no longer match the new signatures. They need to be brought in line so every route keeps rendering.

In ScreenRouteContent, each route case remembers its action lambdas, closes the composer group with composer.q(false), and then calls the screen function. It passes the remembered Function1 or Function0 directly, along with the composer. The screen functions now take callback wrappers, and BedtimeScreen also takes a wrapped composer. So the gameHomeScreen, BedtimeScreen and ParentScreen cases need to adapt their arguments. I wrap each argument at the call site: functions.ValueCallback.of for one-argument actions, functions.Callback.of for zero-argument ones, and R.o_2.wrap for the composer where the signature asks for it. The sibling dispatch lambdas across the project are switching the same way. I keep the remember logic and the group calls as they are, so slot-table structure and caching behaviour do not move.

I am not changing the screens back, because many callers elsewhere already use the wrapped form. The gameHomeScreen and ParentScreen signatures appear to keep taking the composer unwrapped, so I leave that argument alone there. I should still check that their signatures really do. A test should navigate to those three routes and confirm the callbacks still fire.